The video player's volume and brightness sliders are wired to an old overlay fragment. They also depend on project-local slider listener and lazy-value types that no longer match the player code, which now runs on Media3 ExoPlayer and a PlayerView. The player's gesture and button controls should have one owner that these sliders report to. Moving the sliders there keeps volume, mute-icon and window-brightness updates working with the new player setup.

Today SliderChangeListener holds a VolumeOverlayFragment and implements sliderlisteners.ValueChangeListener. In applyChange, mode 0 reads the fragment's muteBtn lazy (typed as core.Lazy) to update the volume state. Any other mode takes the fragment's hostActivity window to set brightness. The player controls now live in a PlayerControls class over the PlayerView. That class exposes hostActivity as a plain field and muteBtn and the other views as kotlin.Lazy fields, so the listener has to point at it. The listener should implement Material's own BaseOnChangeListener instead of the private interface, since that is what Slider's OnChangeListener extends. The companion classes SliderPositionListener, ReceiverLifecycleObserver and DialogClickListener get the same retargeting.

I am keeping the mode switch and the this_setupViews field name, and only swapping types, so the behaviour of both branches stays as it is. I still need to check that BaseOnChangeListener's onValueChange signature (slider, value, fromUser) matches what this class overrides. Because the interface is generic, the raw implementation may need a cast or a type argument. I also need to check that muteBtn's lazy value type and hostActivity.getWindow() resolve the same way on PlayerControls. A test should pin down that mode 0 changes the stream volume and the mute icon, and that any other mode changes the window's screen brightness.